The color options tab, along with other screens, calls an unclear helper named `w.a` from `b.w.w` to turn dp into pixels for its item spacing. Nobody reading the code can tell what it does. Dp conversion and similar shared helpers should come from a clearly named utility class, with the spacing unchanged.

Right now `ColorOptionsTab.setupTabs` builds a five-column grid. It gets its padding from `w.a(1.0F, getResources())` and passes that padding as the left and right values of a `SpaceItemDecoration`. The name `w.a` says nothing, and the same class is used elsewhere for unrelated jobs: preference setup through `w.b()`, saving quotes through `w.f`, and display size through an overload of `w.a` that takes a Context. I'm moving these into `AppUtils` under descriptive names like `dpToPx`, `initPreferences`, `saveMyQuotes` and `displaySize`. Putting them next to the preferences code that already lives there is simpler than renaming the odd package.

In this file the change is just the import and the single call. Every other caller has to move at the same time: `ImageTemplateFragment`, `ColorTemplateFragment`, `TextFontItem` (whose `(int)` cast becomes unnecessary), the application class, `TestApp`, `DeleteQuoteClickListener`, and `ImageItem`. After that nothing should still reference `b.w.w`. A test should pin the decoration padding to the same pixel value for 1 dp.